On the character select screen, a character's class is lost whenever the list is saved and loaded again, or when an entry is deleted. Only the names persist. The class should stay attached to its name through save, load and deletion, including for characters not yet saved.

Today the screen's persistence loop writes only `dos.writeUTF(names[i])` for each of `count` entries, and reads back only `names[i]`. The deletion loop, which shifts entries down from `selected2`, moves only `names`. A `classes` array sits alongside `names`, but it is never serialized or shifted. After a reload its values don't come from the record. After a delete they stop lining up with the names. I'll write the class as an int right after each name, read it back in the same order, and shift `classes[i]` together with `names[i]` during deletion. That keeps the two arrays paired by index.

The record format changes. Data written by the old layout has no int after each name, so reading it with the new loop would misread the stream. That needs a look: clear old data or handle the case when reading. The deletion loop reads index `i + 1` up to `count`, so `classes` must be sized like `names` for that read to stay in range. A test should save several characters with distinct classes, reload them, delete a middle one, and check that every remaining name still has its own class.